The furniture drawing code calls the renderer's stacks through several different method names for the same operations. Hand basin and others use setModel/addModel, others use addBox, draw or setFacesVisible. These should be brought onto one consistent set of names so the furniture classes read alike and stay maintainable.

In the hand basin, the tap is drawn by handing the "BathroomHandbasinBattery" model to shadingRenderer.hullStack with setModel, fixing its size at 14 and colour slot 1, and then placing it with addModel. Other furniture draws boxes through addBox or draw, toggles faces with setFacesVisible, and marks a box inverted with setInverted. These are the same stack operations under different names. The plan is one shared set: setData to load a model, draw to place a hull model, render to place a box, setFlags for face visibility, setReversed for inverted boxes.

I keep the call order and arguments unchanged: size 14, index from getIndex(1) at slot 0, and the alignBack(2).alignBottom(-14) placement. So only the names change. The stack classes and every other caller, such as Bed, Door and Bookcase, probably need the same renaming together, or the build fails. A test should check that the basin's tap still comes out at the same size, colour and position.